The data-pages test lays out the task screen and checks the awards, but it never checks the level-up dialog that appears when level 2 arrives with no level stored. It should confirm that the dialog's worded close key is visible, has a size, and closes the dialog when tapped, so users are not left stuck behind it.

In this test, the task page is laid out and the test asserts that both children of awards[0] are on screen. It then taps tvGoTask straight away and waits for the era-task request. Reaching level 2 with no level stored probably shows a level-up dialog at that moment, and nothing checks it. If its close key were hidden, had no text, or had zero height, a user could not dismiss it, and the test would still pass.

I plan to find the dialog among ShadowDialog.getShownDialogs() by looking for the one that holds R.id.vCancel, rather than taking the latest dialog, because other dialogs may be open too. Robolectric does not measure a dialog's window unless asked, so I lay out its decor view with Finger.layOut first. Then I assert that the close text is non-empty, that the view is shown, and that its height is above zero. Tapping it through Finger should leave the dialog not showing. The rest of the flow stays as it is.